The approval publishing screen still calls several old alias helpers: the UI row helpers, the picker "dismiss" calls, the member-summary formatter and the select-mode setter on the group-member picker intent. Each of these duplicates a better-named helper that other screens already use. Because of these duplicates, the UI helper class cannot be trimmed, and readers cannot tell which name is canonical. Please move this screen onto the canonical helpers without changing anything users see. Row labels, hints, optional markers, picker hide behaviour, member summaries and member-picker mode should all stay exactly as they are.

The approval fragment builds its form with a mix of helper names. In the form setup, the type, approver and executor rows get their labels and hints through UIAction.setItemKey and UIAction.setItemHint. The category rows in the row-building switch (cases 3, 4, 5 and 6) go through UIAction.setupItem. The confirm and cancel callbacks close whichever of dateHourPicker or datePicker is showing by calling dismiss(). Member lists are rendered with Utility.showMemberNames, and the group-member picker intent is configured with GroupMembers.setSelectMode. Other screens already use setKeyTextRes, setValueHintRes and a picker's hide(), and UIAction's own initOptionalItemNoListener calls setKeyTextRes internally. So these old names in this fragment are aliases for helpers that already exist.

The goal is to consolidate the helpers so that UIAction and friends expose one name per behaviour. This file is one of several callers that must move before the aliases can go. The contract, text-message and teacher-education screens are being moved the same way. UIAction is also dropping setTitleRes, the capitalised setSubTitle and handleErrorResponse. I am not inventing new behaviour here. I am pointing each call at the name the rest of the codebase treats as primary.

Renaming each call site is simpler than keeping the aliases as deprecated forwarders. Forwarders would leave the same ambiguity in place, and the point is to be able to delete them. The mapping is one to one. setItemKey becomes setKeyTextRes and setItemHint becomes setValueHintRes. setupItem becomes initStringOptionalItem, with the same view, id, string, listener and trailing boolean. showMemberNames becomes showRelationSummary, with the same format resource. setSelectMode becomes putSelectType with the same 0. dismiss() becomes hide().

Several details need care. Case 6 is the only category row that passes false as the last argument, and its comment says so. That false must survive the rename, and the comment's mention of setupItem should be updated so it does not name a helper that is going away. For the pickers, I need to confirm that hide() on both picker types does what dismiss() did. The isShowing() guards stay in place, so double-hide is not an issue. The contract screen already calls datePicker.hide(), but I still need to check dateHourPicker's type. I also need to confirm that putSelectType writes the same extra that GroupMembers reads back, so that 0 still means the same selection mode. Likewise, showRelationSummary should probably produce the same text for an empty or single-person list as showMemberNames did.

Other things to handle before the aliases can be removed: any remaining callers of the old names across the project need a search. Compilation will catch any I miss once the aliases are deleted, but each changed site still needs a quick look that its arguments line up. The helper-class edits themselves (removing forwarders, the logging rename) are separate from this fragment.

For verification, the build succeeding after the aliases are removed is the main guard. Beyond that, on the approval form, the type, approver and executor rows should show the same labels, with "required" or "optional" hints as before. The category rows for types 3 through 6 should render with their names, and type 6 should keep its distinct optional flag. Confirm and cancel should close whichever date picker is open. The member picker should open in the same select mode without a select-all option. The chosen members should still show up summarised in their row after onActivityResult.